The privacy dialog fragment no longer builds. Other code it relies on has been reworked: the base activity is now generic, the view-model factory entry point and the layout-resource contract changed, the configuration repository exposes the newsletter attachments differently, and the shared privacy binding, flag and validation helpers were reorganised or renamed. The dialog should compile against these current APIs and behave as it does today. Declining should still dismiss it and return the user to the main content. Validation errors should still focus the bad field. Attachments, flags and the newsletter switch should still display and respond as before.

PrivacyDialog builds its view model from the hosting AppCompatActivity and supplies its layout through a getLayoutResId override. It binds the privacy text, attachment list, flag list and newsletter attachment panel through free helper functions. Confirming calls validateMapDefault, whose error callback focuses the offending field via an extension. Declining casts the activity to BaseActivity, dismisses and switches the container using ExtraKeyDefaults.mainContainerKey. All of these now point at signatures that have moved. BaseActivity takes a type parameter, AppViewModel exposes getViewModel instead of of, and the base fragment declares layoutResId as a property. I can see the same moves in sibling screens like LandingFragment and OtpGeneratorBottomSheetDialog.

Nothing about the dialog's behaviour is meant to change, so I want the smallest mechanical update that matches the new contracts. I won't restructure the fragment. The view-model creation keeps its cast to AppCompatActivity, and the comment about it throwing when detached still holds. The layout becomes a `get() = layoutRes` property. Since the configuration repository now offers the newsletter attachments through getNewsLetterAttachmentFromDb(), both the data-binding variable 43 and the attachment panel call it. The panel call keeps the `as? MutableList<AttachmentApplicationBean>` cast, so a non-mutable value still arrives as null.

The privacy binding helpers now live on PrivacyView.PrivacyViewHelper and take the fragment as their first argument. So I call bindAttachmentText, setupAttachmentList and setupAttachmentPanel with `this` instead of the old top-level functions. The CustomSwitchView attachment callback is now a settable property, which means assigning a lambda to onAttachmentClicked instead of calling a setter. Three more renames follow: setupFlag becomes initFlag, refreshFlagDefaults becomes refreshFlag inside the telemaco-only branch, and validateMapDefault becomes validateMap. The focus helper is now a plain function taking the field, so the error path calls requestFocusOn(it). It keeps re-enabling the confirm button and hiding the progress and error text.

The decline button is the one spot where the meaning needs thought. switchContainer no longer takes a container key. It takes a ContributionEnums.ContainerType plus a boolean, so I pass FRAGMENT and true. I believe this matches switching to the main container, but I still need to check switchContainer to confirm that the boolean means what the old key implied. I also need to confirm FRAGMENT is the type that maps to the main container. The cast becomes BaseActivity<*>, and the safe cast still makes decline a no-op on any other host. The ExtraKeyDefaults import stays because the file may still use it elsewhere, which I should verify.

Other callers of these APIs across the project need the same treatment. That includes other fragments that use BaseActivity, switchContainer, the CustomSwitchView callback or the privacy helpers. The compiler will point them out. Anything calling the old repository property or validateMapDefault must move too.

Since this is mostly compile-level, tests should pin down behaviour around the calls that changed. Declining dismisses the dialog and requests the fragment container switch. A failed validation focuses the reported field, re-enables the confirm button and hides the progress and error views. On the telemaco flavor, opening an attachment refreshes the flags first. Tapping an attachment on the newsletter switch opens it. A non-mutable newsletter attachment value reaches the panel as null without crashing.